When the stack details screen is opened without the home screen first setting up playback, recording a reaction there does not work, because the reaction camera has no window to run in. Reactions should work on the stack details screen however the user arrives at it.

StackDetailsActivity.onCreate reads the stack from the intent, calls super.onCreate, and adds StackDetailsFragment. Nothing in it ties PlaybackManager to this screen. The reaction camera probably depends on PlaybackManager already holding an activity, which the home screen normally supplies. When that binding never happens, the camera has no window here. I will call PlaybackManager.getInstance().attachActivity(this) just after super.onCreate. That way the binding exists before the fragment is added, and it points at this screen's window rather than at whichever activity bound it last.

Binding in the activity keeps the fragment unaware of where it is hosted. Whether it stays bound after the screen is destroyed, or goes back to home when the user returns, is something I still need to check in PlaybackManager. Other related work hardens the fragment for a missing host activity or player, and moves clearLocalVideo into the delete-confirm callbacks. A test should open this screen directly, without the home screen, and check that a reaction can be started.